The composable restart-lambda classes, PatientSummaryContent among them, implement an unclear two-argument interface J2.e_2 and are called through a method named f. Kotlin and Compose callers expect a standard Function2 invoked through invoke. These classes should plug in as ordinary Kotlin two-argument functions.

PatientSummaryContent implements J2.e_2. Its only entry point is f(Object, Object). That method casts the first argument to the composer, sets the low bit of $changed, and re-runs ClinicScreensKt.ResultsContent with the captured pet, owner and orders. The second argument is ignored. Anything that treats this object as a kotlin.jvm.functions.Function2 can't call it, because it has no invoke. The other restart classes solved this with an f bridge that forwards to invoke. That leaves two names for one behavior and keeps the J2.e_2 dependency alive.

I'll implement Function2 directly, import it, and rename f to invoke. The body stays as it is. The sibling classes are getting the same treatment: their f bridges go and they implement Function2. Callers that still cast to J2.e_2 and call f probably need to switch to Function2.invoke, and I still need to check for them. A test should pass a composer through invoke and confirm ResultsContent re-runs with the same captured arguments, whatever the second argument is.